The location service does not hold up well over time. Locating is meant to restart when the screen turns on, but this never happens. Each time the client is replaced, the old client is left alive, and the client is not cleaned up when the service stops. When the service is started again with the same locate interval, a stopped client stays stopped. A new upload interval passed in is not fully applied. Points queued while an upload is in flight are lost when that upload finishes. Locating should recover reliably, and no captured points should be lost.

Several separate faults sit in this service, and I want to fix them together. In onCreate, screenOnReceiver is registered with LocalBroadcastManager for Intent.ACTION_SCREEN_ON. The system sends that broadcast, not the app's local bus, so the receiver probably never fires. The comment on startLocation says it runs again on screen-on, and that path is dead today. I'll register the receiver with the service's own registerReceiver and unregister it the same way in onDestroy, so the two calls stay paired.

startLocation stops a started locClient before building a new one, but it never calls onDestroy on the old client. Every restart, whether from screen-on or an interval change, leaves the previous client's resources behind. I'll call locClient?.onDestroy() after the conditional stop. The safe call covers the first run, when locClient is null. onDestroy of the service has the same gap: it only calls stopLocation, so I'll add onDestroy there as well.

In onStartCommand, the upload interval extra only updates mMaxLocationUploadInterval, and only when it differs. mLocationUploadInterval is never touched, so the current upload cadence probably ignores what the caller sends. I'll assign it every time. The locate-interval check rebuilds the client only when the value changes. If the client has stopped for any reason, resending the same interval does nothing and the service sits idle. The comment says resending the same value does nothing. That is exactly the behaviour I'm changing, so I'll widen the condition to also rebuild when locClient?.isStarted() is not true. That also covers a null client. The cost is an extra rebuild when the service is re-sent a command while the client is down, which is the point.

The upload path is the subtler bug. driverGeoListBody.driverGeoList is the driverLocations list itself, and both onResponse (non-null body) and onFailure call driverLocations.clear(). Any point the geocoder listener queues while the request is in flight is wiped along with the sent ones. I could clear the queue before sending, but then a null-body response could no longer leave the points for the next upload. So I'll snapshot the queue into sentLocations with ArrayList(driverLocations), send the snapshot, and call removeAll(sentLocations) in both callbacks. The null-body branch still leaves everything in place, and late arrivals survive.

There are edge cases. removeAll matches by equals, so a later point equal to a sent one would also be dropped. That depends on how the point type defines equality, and it still needs a look. I also need to check which threads add to driverLocations. If the geocoder callback runs off the main thread, the copy and the removeAll could race with add. The existing code shares the same exposure, but the snapshot makes the window more visible. The comments around startLocation, the interval check and the upload callbacks need updating to match the new behaviour.

Tests should pin down several behaviours:
- A system screen-on broadcast actually triggers a restart.
- Every restart destroys the previous client, and service destruction does too.
- Resending an unchanged locate interval while the client is stopped starts it again. Resending it while the client is running does not.
- A new upload interval updates mLocationUploadInterval.
- A point added between sending and either callback is still queued afterwards, while the sent points are gone.